The adapters and tab fragments launch detail screens with bare request codes (102, 103, 104, 105). Each fragment then checks for the same literal when the result comes back. These magic numbers are easy to get out of sync. We want each reload request code defined once, by name, and used everywhere it appears.

In ConversationAdapter, a tap on a conversation starts ConversationDetailActivity through startActivityForResult with the literal 102. TabConversation uses the same 102 when it opens NewConversationActivity, and checks for 102 with RESULT_OK in onActivityResult before calling getServiceCall. Actions use 104, assignments 103 and notifications 105, and each code is repeated between an adapter and its tab. Nothing ties these pairs together. A typo or a clash between two of them would quietly break the list reload.

I'll put named constants on the existing util class AppConstants, one per feature, and use them on both the send and receive sides. Each adapter and tab then needs to import AppConstants. TabNotification matches the code in a switch case, so its constant has to be a compile-time constant (static final int). To keep behaviour unchanged, each constant should keep the old numeric value. A test should check that returning RESULT_OK from each detail screen still triggers that tab's reload.